Every inventory window test class repeats the same setup and teardown. Each one opens the store fixture, fetches a staff member, builds the window, and on close shuts the window and then the store. This boilerplate drifts easily, and the store closing can be forgotten. Opening and closing a store-backed inventory window should take one call each.

Right now the inventory test classes (InventoryOptionsTest, InventoryEditingTest, ShelvesAndQueueTest, InventoryExportTest, InventoryStockTest, InventoryAnalysesTest) each do the same three things in @BeforeAll: call StoreFixture.open(folder), then StoreFixture.staff(id), then new InventoryWindow(staff). In @AfterAll they call window.close() and then StoreFixture.close(). The order matters. The window has to clean up its panel before the store goes away, and every class has to repeat that order correctly. I'll move this into the InventoryWindow helper. A static open(folder, staffId) opens the store and builds the window for that staff member. close() calls StoreFixture.close() itself after panel.cleanUpResources(). The helper also keeps the staff in a field so tests can still read window.staff. I'm keeping the constructor as it is rather than making it open the store, so building a window stays separate from owning the store's lifecycle.

In this class that means dropping the StoreFixture import and the explicit close. Stocking items still runs after open, using window.staff. InventoryStockTest must still create its customer after the store is open. While I'm here, the other classes can pull small reflection and component-lookup helpers from ScreenReading, which is probably a shared spot for them. The existing tests themselves check that setup and teardown still work.